The draft list screen can misbehave after its view is torn down and rebuilt. For example, returning from the back stack can show no drafts, stop updating, or leak stale views. The draft list observer and view state should follow the fragment's view lifecycle, so the screen updates correctly every time its view is recreated.

Right now initViews observes homeViewModel.draftList with the fragment itself as the lifecycle owner. The observer outlives the view, so it can fire after onDestroyView. The existing `destroyed` flag guards against that by returning early. The flag is set to true in onDestroyView and never reset, though. When the fragment comes back from the back stack and its view is recreated, every later emission is dropped, so the list never refreshes. Each initViews call probably also registers another observer on the same owner. The fragment also keeps backupView and noneView after the view is gone.

I'll observe with viewLifecycleOwner so the observation ends with the view and is registered fresh each time. I'll reset `destroyed` to false at the start of initViews. In onDestroyView I'll null out backupView and noneView, and I'll update the comment. I'm keeping the flag as a cheap extra guard instead of removing it. A test should recreate the view via the back stack, push a new draft list, and check that the list and the none/backup views update.